When a picture's comments are requested, the app downloads the server's response and then throws the body away. Nothing is parsed, so the comments never appear. The response should be turned into comment data so the fetched comments actually reach the screen.

In GetCommentsForPicHelper, the response handler calls EntityUtils.toString on the entity as UTF-8 and then discards the resulting string before returning null. That is the whole bug. The network call succeeds, but no Comment or CommentUser objects are ever built from the reply. The class probably already has a parseJSON method that expects a JSON object, and it is simply never called. I want to feed the body into it. I also want to go through the project's JsonParserRegister wrapper rather than building an org.json object here, so that JSON handling stays in one place.

There are edge cases. The body might not be valid JSON, or parseJSON might expect fields the server leaves out. I still need to check how the wrapper's getJSONObject reports a failure, for example by returning null or by throwing. I also need to check whether parseJSON handles that without crashing the worker thread. The handler should keep returning null. A test should give the handler a known JSON body and assert that the parsed comments and users come out of it.